In the article directory list, pulling to refresh resets the current page before the request returns, so a failed refresh leaves paging pointing at the first page and breaks later load-more. A failed refresh or load-more also leaves the spinner running. Failures should leave paging state intact and stop the spinner.

Right now `reloadFirstPage` sets `page = 0` before it calls `presenter?.loadNewest`. If that request fails, `page` has already been cleared even though the list still shows the old data, so the next `loadMore` asks for the wrong page. The fix is to pass 0 straight to the presenter and leave `page` alone. `page` should then only change when a response arrives, which the comments in the sibling fragments describe; I still need to confirm that this screen's success handler actually sets it. The same early reset appears in the newest-issue, newest-comment, draft, author-article and fiction-list screens, so I'm applying the same change to all of them.

Separately, `onError2` only shows a toast. The `smRefresh` header or footer keeps spinning. I'll check `isRefreshing()` and `isLoading()` and call `finishRefresh(0)` or `finishLoadMore(0)` before the toast. A test should fail a refresh and then check that the spinner stops, that `page` is unchanged, and that the next load-more asks for the correct page.